The camera confirm screen does not build cleanly. Its album-image preview sets Glide options through methods with unclear names, and the return-route callback is built with a builder call that probably does not exist. The album preview should skip memory and disk caching and show black for both the placeholder and error states. The callback should still route back to the main screen's tab 2.

When an album path is present, the preview builds a RequestOptions chain with calls named h1P3, hvUj and LAap, plus DiskCacheStrategy.sALb. These names are unclear, and they probably do not resolve against the Glide version the project uses. From the arguments I can tell what each one takes: a boolean true, two black ColorDrawables and a disk strategy. So I am replacing them with the real API: skipMemoryCache(true), placeholder, error and DiskCacheStrategy.NONE. Skipping both caches makes sense because the same album path can point to a new image. The black drawables keep the preview from flashing a default image.

The registerCallback route is built with .url(...), but RouteRequest's builder probably takes the target through .to(...), which sits next to .from(this). I still need to check that against the builder class. The test to write checks that this screen compiles, that a selected album image previews with no stale cached image, and that finishing this screen returns to the main screen's tab 2.